Action buttons and media objects in presentations do not act as they should when clicked. Buttons that should have no action, buttons that should jump to a slide, and inserted media that should play all get the wrong action type. The click action each object ends up with should match what was intended, so slide shows behave correctly.

Right now PresentationController writes the action type for action buttons and media click actions through ShapeStyle.setMode: 0 for buttons 189, 191, 192, 198 and 200, 1 for the jump group (190, 193 through 197), and 4 for media objects. The code that reads the action back, getActionType, and ColorRegistry's action reader both keep that value through setState. So the value we write goes into a field that getActionType never reads, and the action type read back is probably left at whatever default the style had. The fix is to write these values with setState so writer and reader use the same field. Changing the reader to look at the mode field instead would break actions loaded from files, which already go through setState.

I keep the values themselves (0, 1, 4) and the jump-index mapping as they are. I also need to search the rest of the project for other setMode calls used as an action type, since other files may have the same mistake. A test should build a button of each group and a media object, then check that getActionType returns 0, 1 and 4, and that the jump buttons still point at the right slide name.